The UserFloor DAO implementation is hard to read and maintain. It runs its queries through calls with short names whose meaning is unclear: d3.b_2.e, j_2.c, a statement type d_2, and statement methods such as f, i, w0, X0, h0 and f0. Nobody can tell what a line does without tracing those names, and the class probably does not line up with the Room and SQLite APIs the rest of the data layer expects. The DAO should say plainly what each call does. Its behaviour must not change: the same SQL, bindings, null handling, ordering and read/write flags.

Right now every public method in UserFloorDao_Impl hands a lambda and the shared db to d3.b_2.e. Reads pass (true, false) and writes pass (false, true). Inside each lambda except the two saveOrUpdate ones, the connection's h0 turns the SQL into a d_2 statement. Then f0 steps it, f binds a long, i binds a null, w0 binds text, X0 reads text, and j_2.c finds a column index by name. The header comment and the field comment even have to explain d3.b_2.e. That shows the names carry no meaning on their own. Reading the insert adapter's bind, I only know that f is a long bind from context.

The fix is to write these calls against the real Room and SQLite API names: DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow, and androidx.sqlite.SQLiteStatement with prepare, step, bindLong, bindNull, bindText and getText. I considered keeping the short names and adding comments to each one, or wrapping them in local helpers. Both keep a second vocabulary alive that nobody else uses. Using the library names directly means the class reads like any other Room DAO. It also stops depending on helpers whose origin is unclear. RoomDatabase and EntityInsertAdapter are already imported by their proper names, so only the d3 and f3 imports need replacing, plus a new DBUtil import.

This has to be a pure rename. The SQL strings stay exactly the same. The bind order stays the same: recordTimestamp and floorCount bound without a null check, and detail, sourceName and updateTimeStamp each checked for null first. The read flags stay (true, false) and the write flags (false, true). clear still steps once and closes in finally. getTodayFloor still steps once and returns null on no match. getAllByDate(Date, Date) still converts through DateConverters.dateToTimestamp and binds null when a converted bound is null. In the row mapping, getLong stays as it is. Only the text reads change names, and the isNull checks before them are unchanged, so a NULL column still comes back as a Java null.

I have to be careful that each call maps to the right method. f maps to bindLong, i to bindNull, w0 to bindText, h0 to prepare, f0 to step, X0 to getText and j_2.c to getColumnIndexOrThrow. If I mix up bindLong and bindText at position 5, updateTimeStamp would be stored as text. That would silently break the "updateTimeStamp is null" query's counterpart logic. The header and the two comments that name d3.b_2.e should use the new name. The inline comment in bind that still mentions statement.i is worth a look afterwards, so it does not point at a name that no longer exists.

The same treatment applies to the sibling DAOs: UserWaterDao_Impl, UserFloorMonthlyDao_Impl, and UserStepsDailyDao_Impl. In UserStepsDailyDao_Impl the database, adapter and LiveData types also carry short names. Doing them together keeps the data layer consistent. Any other generated DAO that uses the d3 and f3 names probably needs the same pass. I should check that the d3 and f3 packages have no remaining users before treating them as dead.

Tests should pin down behaviour, not names. A test should save a few UserFloor rows, including ones with null detail, sourceName and updateTimeStamp, then check that getAll returns them in ascending recordTimestamp with the nulls intact. getUnUploadAll should return only the rows with a null updateTimeStamp. getAllByDate(long) should match only exact timestamps. The Date-range query should include both ends. getTodayFloor should return null when nothing matches. clear should leave the table empty. The list overload of saveOrUpdate should handle an empty list without writing anything.